The splash native ad's video error listener still refers to the old overlay class, its listener interface and the old storage FileUtils import. Those are being replaced elsewhere, so this file no longer compiles. It needs to follow the new ad class, its render host and the app's FileUtils location.

ErrorListener removes a cached video from the download record and from disk when MediaPlayer reports an error. It takes a FileUtils from the storage package, and its constructor and callback field are typed on OverlayHint and OverlayHint.OverlayListener. The sibling classes, ImageLoadCallback and PreparedListener, and SplashAdLoader are moving to InteractiveNativeAd and its nested RenderHost. RenderHost now declares onReady and onError(String), and the splash loader reports a failure from it as render error 9. FileUtils moves to app.io, as it does in DownloadPlugin. If this listener kept the old types it would stop compiling and could not be passed the RenderHost that renderCreative hands out.

I keep this to retyping and the import swap. I am not adding an adapter between the two interfaces, because every caller moves together. The native_ parameter stays in the constructor for the same shape as the sibling listeners, even though it is not stored. I still need to confirm that onError's body calls only methods RenderHost has, and that app.io.FileUtils offers the delete call used there. A test should force a playback error and check two things: the cached file and its record are gone, and the host's onError fires.